Audio stream start and stop notifications can report the wrong user. When the SDK fires several start or stop callbacks close together, the handler on the main thread may read a shared event object that a later callback has already overwritten. Some users' start or stop is then missed and another's is reported twice. Each start and stop should reach the channel model with the uid it actually carried.

Right now `onSdkAudioStreamStarted` and `onSdkAudioStreamStopped` unmarshall into the shared `audioStreamStartedEvt` and `audioStreamStoppedEvt` fields and post the reused `audioStreamStartedRunnable` and `audioStreamStoppedRunnable`. The runnable reads the field later on the main thread, so a second callback arriving before it runs overwrites the uid. The comment above the fields already admits this: a runnable reports whatever the object holds when it runs. That is fine for volume and quality, which are snapshots where the newest value wins. It is not fine for start and stop, which are discrete per-user transitions. A lost uid leaves a user shown with the wrong stream state.

The fix is to allocate a fresh event per callback, unmarshall into it, and post a new runnable that captures it and calls `ChannelModel.channelAudioStreamStarted` or `channelAudioStreamStoped` with that event's uid. The allocation is cheap at this event rate. I considered copying the uid into a queue, but a captured local is simpler. The comment should then only claim reuse for volume and quality. The old shared fields and runnables probably become dead, so I still need to check for other users before deleting them. A test should fire two starts with different uids back to back before the main looper runs and assert that both uids arrive, in order.